The dispatcher every screen passes to ViewFinder's LiveData builders is named `c0_2`, which says nothing about what it is. Readers cannot tell at the call site which dispatcher a background fetch runs on. It should have a descriptive name, with behaviour unchanged.

In QuestionnaireFeedbackObserver the answer fetch builds its LiveData with `ViewFinder.liveData(c0_2.b, new DeviceSettingsFetcher(...))`. It observes that on the activity with a FunctionObserver wrapping a CartActionHandler. The same `c0_2.b` argument appears in VisitMenuHandler, ExLabourActivity, CropCalanderFragment, PurchaseServiceActivity, DroneCheckoutClickListener and probably more. Each time it is the first argument to `liveData` or `buildLiveData`, so it is the coroutine dispatcher those blocks run on. The name `c0_2` does not say which dispatcher that is. I am renaming the class in `coroutine.dispatch` to IoDispatcher. Its `b` field and every call stay as they are, so I am only changing the name, and threading does not change.

An alias, or a wrapper that forwards to `c0_2`, would leave two names for one dispatcher. A plain rename of the class, its imports and its uses is cleaner. Every file that imports `coroutine.dispatch.c0_2` must be updated, including ones not listed above. A project-wide search for `c0_2` should come back empty before I finish. No behavioural test applies. A clean compile is the check, along with confirming that the observers still receive results as before.